When a user switches the sort between "new" and "hot", or taps confirm in the area/year filter popup, the list clears and reloads. The request, however, keeps the page number the user had already scrolled to, so the new results start part-way through instead of at the beginning. Separately, the filter button loses track of whether its popup is open: after closing it with the button, the next tap does not reliably open it again. Sort and filter changes should always load from the first page, and the filter button should toggle the popup correctly every time.

In `filterClick`, the `filter_zuixin_text` and `filter_zuire_text` branches set `filterFlag`, clear `alldatas`, invalidate the adapter and call `readData()`. The `confirm_lay` handler in the popup does the same with the chosen area and year. None of them touch `page`, and the doc comment says so openly. `readData()` therefore asks for whatever page load-more had reached. I will set `page = 0` right before clearing the list in all three places. I assume 0 is the starting value, but I still need to check how `readData()` and the load-more callback use `page`. I also want to see whether pull-to-refresh resets it the same way, so the two paths agree.

The popup state is a double toggle. When the filter button closes the popup, `filterClick` calls `filterPopWindow.dismiss()`, and `onDismiss` flips `isOpenPop`. Then `filterClick` flips it a second time. The two flips cancel, so `isOpenPop` stays true while the popup is closed, and the next tap takes the dismiss branch again instead of opening it. I could drop one of the flips, but `onDismiss` also runs when the user taps outside the popup or confirms, and there its flip is the only thing keeping the flag right. So I will leave `onDismiss` alone and have `filterClick` read `filterPopWindow.isShowing()` after it opens or dismisses. That value always matches what the user sees. I will also update the comment in `onDismiss` to describe this.

Tests should check three things. After loading more pages and then switching sort or confirming a filter, the request uses the first page. Toggling the filter button open, closed and open again shows the popup each time. Closing the popup by tapping outside still lets the next button tap open it.